After the final wave, the wave label in the gameplay screen shows one more than the total number of waves. For example, a game with N waves ends up displaying "wave : N+1". Past the last wave, the label should show the wave count itself, so players are not told about a wave that does not exist.

Right now the per-frame update in GameplayScreen sets waveInfo to "wave : " plus getLevel() + 1. That offset is correct while the zero-based index points at a real wave, because index 0 shows as 1. Once play moves past the last wave, the index equals the wave count, and adding 1 overshoots by one. The waves object already exposes isAtLevel(). I read it as true when the index has run past the defined waves, though I should confirm that meaning. So I can drop the offset in that case and keep the +1 everywhere else.

Clamping the index to the wave count would also work. It would duplicate knowledge the waves object already holds, so I prefer asking it directly. Nothing else needs to change. A test should cover three label values: index 0 shows "wave : 1", the last real wave shows its count, and the state past the end shows the count rather than count plus one.